The score-server code in this J2ME game is cluttered with redundant casts. Every call that reads the response stream, content type or length from an HTTP connection first casts it to a more general connection interface, and the two arrow-drawing routines cast owner.w and owner.h to int. The extra casts and the imports kept only for them make the code noisier than needed and draw compiler or IDE warnings. Please clean these up so the code reads plainly and compiles without those warnings. The network and drawing behaviour must stay exactly as it is.

The high-score fetch opens `c` as an `HttpConnection` through `Connector.open`, then casts it to `InputConnection` to call `openInputStream` and to `ContentConnection` to call `getType` and `getLength`. The score-submission path does the same with `conn` when reading the length. In MIDP, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, so `HttpConnection` already has these methods. The casts change nothing at runtime, and dropping them does not alter which methods run. With the casts gone, the `Connection`, `ContentConnection` and `InputConnection` imports are unused and can go. `Connector` and `HttpConnection` are still needed. I should still check the rest of the file for any other use of those three types before I delete their imports.

In the down-arrow and up-arrow drawing code, `(int)owner.w / 2` and `(int)owner.h-20` cast fields that are probably already `int`. The casts bind to the field before the division or subtraction, so if the fields are ints, removing them leaves the argument values as they are. I need to confirm the declared types of `w` and `h` first. If either is a wider type, the cast is doing real work and has to stay.

I prefer removing the casts to any larger refactor, such as wrapping the connection logic in a helper. The aim is readability with zero change in behaviour. There is no automated test for this. The check is that the project compiles cleanly and that a manual run still fetches and submits scores with the same results and draws both arrows in the same centred positions.